The dialog and radio listeners use vague names. Callback parameters are called `i`, there is a local called `application2`, and the activity field is called `affirmation`. This makes the click handlers hard to read. They should use clear names that match the Android callback contracts, and their behavior should not change at all.

Inside `ReminderDialogClickListener`, `onClick` takes its button index as `i`. Its rescheduling branch stores the `EasyApplication` in a local called `application2`, sets `ShowAffirmationsWork.skipNextRun` and then calls `schedulePeriodicWork()`. The "2" suffix means nothing, and `i` gives no hint that it is the clicked button. I'll rename the parameter to `which`, following the `DialogInterface.OnClickListener` convention, and the local to `app`. This is a pure rename, so the order of setting the flag and then scheduling stays exactly the same.

Sibling listeners have the same problem, so I'll clean them up together. In `PlayAudioClickListener` and `DismissClickListener`, the `onClick` parameter becomes `which`. `FrequencyRadioListener` uses `checkedId` for `onCheckedChanged`, and its `application2` becomes `application`. In `DismissClickListener` and `DeleteRecordingClickListener`, the `affirmation` field holds an `AddNewAffirmation` activity, so I'll rename it to `activity`. Those fields are public and final, so any outside code that reads them probably needs a check. No test should change. Existing behavior tests should still pass, and a compile is the main check.